Null-parameter checks across the app call an unclearly named helper, O5.k_2.f, instead of Kotlin's standard Intrinsics.checkNotNullParameter. The session update callback and the other call sites should use the standard check, so readers know at a glance what each guard does.

In SessionUpdateCallback both switch branches cast obj to MerchantSession and guard it with O5.k_2.f, passing the name "nextSession" in case 0 and "updated" in the default case. Then they call merchantSessionStore.saveSession and publish to $sessionState$delegate. Nothing in the name O5.k_2.f tells a reader it is a not-null parameter check. The same call appears in CameraSession, DispatchSections, the content/composable classes, DeferredTask and probably more files, so readers keep guessing.

I'll swap each call for Intrinsics.checkNotNullParameter, keep the parameter-name strings exactly as they are, and import kotlin.jvm.internal.Intrinsics. I won't wrap O5.k_2 in a new helper, since that would just be another name to learn. Order stays the same: the check runs, then save, then publish. I still need to confirm that O5.k_2.f does the same thing as checkNotNullParameter, meaning the same exception type and message, and then check whether anything else uses O5.k_2. A test should pass null in each branch and pin the exception and the parameter name, and confirm that saveSession is not called.